The home screen composables, and a few coaching and stats screens, produce compiler warnings about casts and conversions that do nothing. The extra noise hides warnings that matter and makes the code harder to read. The warnings should go away, and every screen should behave exactly as it does now.

In both HomeScrollableColumnContent and HomeLazyColumnContent, the takeIf predicate first checks that disciplinesListData is DataState.Completed. After the && it casts the same value again to DataState.Completed<DisciplinesListData> before reading result?.listGroupedConsecutives. Kotlin already smart-casts it there, so the cast is redundant and the compiler flags it. I can simply drop that cast. Smart casting only works if disciplinesListData is a stable value, so I'll let the build confirm that. Inside let, the cast on disciplineData stays. There, disciplineData keeps its declared type and is not smart-cast, so that cast is still needed.

The related cleanups elsewhere are the same kind of work. They remove .toInt(), .toFloat(), .toLong() and .toString() calls on values that already have the target type. Behaviour shouldn't change. The discipline list should still render only for a Completed state with a non-empty listGroupedConsecutives, and should be skipped for null, non-Completed or empty results. A check should confirm that and a warning-free compile.